On the sign-in screen, the reminder toggle state can disagree with what the server reports. If the home response says the reminder is already on, the first tap on the notice still sends the "on" value instead of turning it off. The tap should toggle from the real current state.

Right now switchFlag starts at 0, and only taps on tvNotice change it, alternating 1, 0, 1. Its doc comment even says it is not set from the remind value in the home response. Meanwhile the home-response handler reads response.remind and shows "已开启提醒" when it equals "true". So when the server says the reminder is on, the label says on but the flag still says off. The next tap then sends a value that does not match what the user sees.

The fix is to sync switchFlag when the response arrives, next to where signTask and the adapter are updated. I set it to 1 when remind is "true" and to 0 otherwise. That covers an empty or null remind too, and the equals call avoids a null problem. I also update the field's comment to say that the response sets the flag as well. A test should load a response with remind "true", tap once, and check that the value sent is the "off" one. The reverse case, with remind "false", should be checked too.